In the master detail screen, the names no longer match what the values mean, and this is already misleading readers. The detail fetch takes a master id under the name `uid`. The order fetch calls the signed-in user's id `masterId` and calls the item id `serviceId`. The comment-page number is called `serviceId`. The error flag is named `shouldFinish`, and its comment says a failure closes the page, but the activity actually shows an error view. The launch argument is called a remind type, yet it is the preselected service type. Please make the names and comments say what the values really are, with no change in behaviour.

In the presenter, the `MasterDetailApi` lives in a field named `request`, which reads like an HTTP request, not the model object. `loadComments` forwards a parameter called `serviceId` to `fetchComments`. Judging by the endpoint, that value is a page number. `loadOrder` takes `serviceId, masterId` and passes them to `fetchOrder`. `fetchOrder` puts the first into `item_id` and the second into `uid`, so the "masterId" there is really a user id. `fetchDetail` has the opposite mix-up: its argument is named `uid` but is sent as `masterId`, while the real `uid` comes from `UserManager`. The comment in that method already warns to keep the two apart, and the parameter name works against that warning.

The error path has the same kind of drift. `MasterDetailView.showError` declares its flag as `shouldFinish`, and the activity implements it as `first`. The presenter comment claims a detail failure closes the page. The activity's true branch does something else: it calls `mLoadingView.showErrorView()` and, for code 2111, replaces the error text with the server message. So the flag marks that the initial detail load failed, and I'll name it `detailFailed` in the interface, the activity and the comment. Before I write that order and remind failures "only hide the loading indicator", I need to check the activity's false branch and make sure it does exactly that.

I could add comments explaining each odd name. But this mismatch already put a parameter named `uid` next to the `masterId` key in `fetchDetail`, and a comment is easy to overlook. Renaming puts the meaning where it is used, so I'm renaming. `launch` gets the same treatment: its `selectedRemindType` becomes `serviceTypeId`, matching its own doc, which says "master_column" is the preselected service type id. The extra keys stay exactly as they are, because `onCreate` reads them by those strings.

While I'm in the presenter, I'll drop the `(List<MasterCommonBean>) null` casts in `showComments`, along with the `List` and `MasterCommonBean` imports they required. A cast like that usually exists to pick one overload out of several. So I have to confirm that `MasterDetailView` declares only one `showComments` taking a reference type. If there is a second overload, a bare `null` becomes ambiguous and won't compile. I also need to search for any other callers of `launch`, `loadOrder` and `loadComments`. Their argument order doesn't change, but I should check that each caller passes what the new names say. For `loadOrder`, that means an item id and then a user id.

Behaviour should stay identical. The parameter maps still carry the same keys (`masterId`, `uid`, `item_id`, `up`) with the same values, and the same endpoints are called. A test should pin down three things. First, `fetchDetail` sends the argument as `masterId` and the `UserManager` id as `uid`. Second, `fetchOrder` maps its first argument to `item_id` and its second to `uid`. Third, `showError(e, true)` shows the error view and uses the server message only for code 2111. That guards against the old confusion coming back.